On a user's own channel screen, posts do not show who they belong to. After the owner edits a post and comes back, or adds a new post with a picture, the refreshed entry is missing the channel's name and the "by <writer>" line that should sit under it. The writer's name already reaches the post model, but the card never shows it. Each post on the owner's channel should show the channel name and "by" plus the owner's display name. A newly added photo post should appear at the top of the list with its caption.

Posts on the owner's channel reach ChannelPost by two routes in UserSession. The list fetch, the code behind fetchChannelPosts, passes the channel's name and its owner's name through the post_id and user_id parameters. Its comment wrongly calls the second value the channel's picture. It then calls model.setChannelName(post_id) and model.setChannelImageUrl(user_id). The single-post fetch, which runs when one post is reloaded, calls post.setChannelId(channelId) and post.setPostId(postId). In ChannelPost, setChannelId writes a channelId field and setChannelImageUrl writes a channelImageUrl field. The card presumably reads getChannelName and getUserName, so the owner's name lands in a field the card never reads. On the single-post path the channel name lands in channelId, and the card stays blank there too.

The cause is a mismatch of meaning between what the callers pass and what the setters store. What the fetch code hands to setChannelId is the channel's name. What it hands to setChannelImageUrl is the owner's name. I could rename things at every call site and add proper setUserName calls. But the argument shuffling in UserSession is tangled, and there are probably more callers of these setters than the two I am looking at. The smaller, contained fix is to make the setters store what they are actually given. setChannelId writes channelName and setChannelImageUrl writes userName, and I drop the channelId and channelImageUrl fields, which then have no use. Each setter gets a short comment saying which fetch hands it what, so the odd naming does not mislead the next reader. I also fix the comment in UserSession to say it hands the owner's name.

On the single-post route, the value in the variable named postId goes to setChannelImageUrl, so it fills userName. Why that variable holds the owner's name is unclear from its name. In that route, setPostId is then no longer called with it. Something later probably relies on the post id (edit, delete, vote), so I still need to check where that post's id gets set. Otherwise a reloaded post could lose its id. I also need to check that nothing else reads getChannelId or a channel image getter, which would stop compiling once those fields go.

Edge cases include a user with no display name; that is probably where the "by" line should not show a bare prefix, though I need to see how the adapter handles null. Then there is ordering. A new post must land first, ahead of the existing "Poha with peanuts" post. And the upload is asynchronous, since the screen polls upload state every half second.

For tests, the existing repost/edit/delete test gives the signed-in user a display name of "Vikram" before the channel is created. After the rejected post is edited and its result is handed back to UserChannel, it lays the list out and asserts that the texts include "Tadka Tales" and "by Vikram". That pins the single-post reload route.

A new test, photoPostShowsChannelAndWriter, covers the list route through a fresh add. It signs in as "Meera", sets up the "Masala Morning" channel with one existing post, and marks channel_status true. It then opens AddChannelPost from addPostButton, picks a picture, sets the caption "Kanda poha" and posts, then feeds the result back. It sleeps past the polling interval and lays out postsRecycler. Finally it asserts that the first child holds "Kanda poha", "Masala Morning" and "by Meera". The test needs the UserProfileChangeRequest import for setting display names.